The shipments order list has three display bugs. If the fragment's views are gone when the order request returns, the callback can crash. After an empty result, a later successful load shows the list, but the "no orders" layout stays visible next to it. When rows scroll and get reused, they show product images and the fourth image view left over from other orders. Each row should show only its own state.

Today the onResponse callback dismisses tipDialog and then works straight on mFgAllRy, mLLEmpty and mAdapter. If the user leaves the screen before the call returns, those view fields are probably already released, and touching them crashes. I want to return early when mFgAllRy is null. That one field is a reasonable proxy for the whole view hierarchy, and checking it is simpler than tracking the lifecycle separately. The dialog still gets dismissed first. In the success branch with orders, the code sets the list to VISIBLE but never hides the empty layout that the 201 branch showed earlier. So I also set mLLEmpty to GONE there.

In the adapter's bind, the code splits productImage on commas and fills only as many image views as there are URLs. It never resets the others. A recycled holder therefore keeps stale bitmaps, and a pending Picasso load can land on the wrong row. Before filling, I cancel any pending Picasso requests on mSecondIm and mThirdIm, clear their drawables, and hide mFourIm.

I still need to check that the existing fill loop sets the images and visibility it needs, so that a row with many images still shows mFourIm. A test should scroll a row with several images into a row with a single image and confirm the extra views are empty. It should also confirm the empty layout hides after a non-empty reload.